The messaging service imports its event bus and logger from the unclearly named packages Ab and Gb, which makes it hard to read, build and maintain. It should use the project's standard EventBus library and usual logging instead. New-token events must still reach their listeners.

Right now MyNotificationService imports EventBus from Ab and a LoggerHolder from Gb. In onNewToken it calls LoggerHolder.saveToken(s) and then posts a NewTokenEvent. A comment there says the token is stored first so listeners can read it back. Those package names don't say what they are, so I'm moving the service to org.greenrobot.eventbus.EventBus and logging through Timber. The call EventBus.getDefault().post(NewTokenEvent(s)) stays the same, so subscribers keep getting the token in the event itself.

The risky part is dropping saveToken. If any listener or other code reads the token back from LoggerHolder, it would lose that value. I still need to find those callers and make them take the token from the event instead. I also need to confirm that Timber is a declared dependency and that a tree is planted somewhere, or Timber.d writes nothing. The comment needs to change to match the new behaviour. A test should check that onNewToken posts a NewTokenEvent carrying exactly the token string it was given.